Nothing exercises the news settings screens end to end today. I want coverage that opens the news settings page inside the settings activity, checks that the region row shows, taps the topics row to reach its sub-screen, and then confirms that back navigation works: the first back press returns to the news settings page without closing the activity, and the second closes it. This matters because a broken row tap or a broken back stack would otherwise go unnoticed.

The existing test launches SettingsActivity from the start screen and checks only the started intent: its component class and the absence of the show-fragment extra. It never drives a real settings screen. I plan to build a SettingsActivity directly with Robolectric, passing an intent from SettingsIntentFactory.createIntent that names SverkNewsSettings as the fragment. I will match against the localized strings for the region row, the topics row and the topics text, using LocaleStrings.findTranslation, so the test does not hard-code copy.

Two problems in the StartApp helpers block this. First, fragment transactions probably run asynchronously on the main looper, so describe can read the view tree before the new fragment is attached. Idling the main looper at the start of describe fixes this for every caller and is simpler than adding idle calls in each test. Second, click performs a click on the view that shows the text. In a settings row, that view is probably the title TextView, not the clickable row. I will make click walk up through parent views until it finds one with click listeners, stopping when the parent is no longer a View, so plain buttons behave as before.

The test should pin down four things. The region row is present at start. After the topics tap, the topics text appears, and the assertion message includes the description so failures are readable. One onBackPressed brings the region row back and leaves isFinishing false. A second onBackPressed makes isFinishing true, which shows the back stack holds exactly one extra entry.